Every table helper in the local database layer builds its own values array with the same leading fields: pk_id, or null when it isn't positive, then district, tehsil, markaz and school ids, and a trailing JSON copy of the model. Only the middle fields differ. That repeated boilerplate is easy to get out of step with the column list. I want each insert to state only its table-specific values.

Right now TeacherTables has a private values(Teacher) that returns an Object array. It holds the pk_id (or null when it isn't greater than zero), getS_district_idFk, getS_tehsil_idFk, getS_markaz_idFk and getSchool_idFK, then person_id, person_name, cnic, personal_no and designation, and finally DatabaseQuery.toJson(model). insert passes that array to DatabaseQuery.save along with model::setPk_id. SupportStaff, TransferRequest, TeacherPhoto, Account, AeoTeacher, AeoVisit and StudentEditRequest repeat the same prefix and suffix. The only difference is the fields in between.

I'll move the shared prefix, the JSON suffix and the setPk_id callback into a helper, saveInfo, in DatabaseQuery. It takes the model and a varargs list of the table-specific values. The helper probably needs the models to share a base type for the id and location getters, and that needs checking. The order of the middle arguments must still match COLUMNS exactly. A test should insert a fresh model and check that it gets a positive pk_id, that every column is filled, and that reading the JSON back gives an equal model.